When a user picks an image whose content URI the gallery's provider answers with no row, or without a file-path column, the app cannot resolve a path for it. The picked image is then lost instead of being used. The wanted outcome is that image path lookup falls back to the content URI itself in that case. The later steps can still open the image through the content resolver. File URIs should keep resolving to their file path, and unsupported schemes such as http should still give no path.

ImageUtils.getImagePath resolves a file URI to its path and gives null for an http URI. The existing test already pins both cases. For a content URI it probably queries the content resolver and reads a data column from the first row. Many gallery and document providers return an empty cursor or no such column. Then moveToFirst fails or getColumnIndex gives -1, and the lookup probably either throws or returns null. The caller ends up with nothing usable, even though the URI can still be opened directly.

I want the content branch to return uri.toString() whenever the cursor gives no usable path. That covers a null cursor, an empty cursor and a missing column. The cursor must still be closed. Returning null would match the http case, but that case means "not an image we can read." A content URI we fail to map to a file is still readable, so dropping it would be wrong. Falling back to the URI string keeps the existing result type, so callers probably need no change. It is still worth checking that code downstream of getImagePath can handle a content URI string as well as a plain file path.

In the Robolectric test I register a cursor for a made-up content URI through the shadow content resolver. The cursor is a BaseCursor where moveToFirst returns false, getColumnIndex returns -1 and close does nothing, so the lookup hits the fallback path. The test asserts that getImagePath returns exactly the picked URI's string. It sits beside the existing file and http assertions, so all three outcomes are pinned together.